The "Calibration" folder name is defined separately in the stacking code and in the organize jobs. Every caller of the filed-calibration lookup also has to build and pass that folder path itself. The name should live in one place, and the lookup should find the folder under the project on its own. That way stacking and calibration jobs can never look in different folders.

Today StackingCoordinator has its own CALIBRATION constant, and OrganizeJobs declares another "Calibration". When gathering calibration frames, StackingCoordinator calls DestinationResolver.filedCalibration with the project, project.resolve(CALIBRATION), and the light paths. CalibrationJobs does the same using OrganizeJobs.CALIBRATION. The sessions root is always the project's Calibration folder. So the extra parameter only adds duplicate constants and a chance to pass the wrong folder.

I'll move the constant into DestinationResolver. filedCalibration will resolve lightsRoot.resolve(CALIBRATION) itself and drop its sessionsRoot parameter. OrganizeJobs.CALIBRATION will alias the new constant so its existing users keep working. StackingCoordinator's companion constant goes away, and both call sites pass only the project and the light paths. Other users of StackingCoordinator.CALIBRATION probably exist and still need a look.

Behaviour should be unchanged. A test should pin that Flats_Session_N paired with Lights_Session_N, and the master folders under project/Calibration, are still found by the two-argument call.